The map controls interface is hard to read because many of its method parameters have meaningless single-letter names such as z, z2, i, f and l. Anyone implementing or calling these methods cannot tell from the signature what a boolean or number means. The clearest case is setGesturesEnabled, which takes two booleans with no hint of which is which. The parameters should have names that describe their meaning. The interface's behaviour and method signatures must stay exactly as they are. This is part of a wider effort to give parameters and locals in the app readable names.

Most parameters in MapControls carry names like z, i, f and l, and it is unclear why. That is readable enough where the method name says it all, as in setTrafficVisible(boolean z). It is confusing in setGesturesEnabled(boolean z, boolean z2), in updatePoiDetails(Long l, ...), and in setAutoZoom(boolean z), where the boolean is not simply "auto zoom on or off". The interface is the contract that implementers and callers read, so the missing meaning matters most here.

In Java, renaming interface parameters changes nothing at the binary or source level. Implementations keep their own parameter names and callers pass arguments by position. So this is purely documentation in the signature. I would rather not add Javadoc to every method, because a descriptive name is shorter and does not drift. For the simple setters I use visible or enabled to match the method's verb. setPadding gets padding, setZoomStep gets increment, and updatePoiDetails gets requestId for the Long. For setGesturesEnabled I use enabled and save. For setAutoZoom I use isShowingDestination. That last name, and save, describe what callers appear to pass, so I still need to confirm them against the implementing class and the call sites before settling on them. A wrong name here would be worse than z.

I am deliberately leaving a few parameters alone, such as the int in showMarker and the float in setBearing. I cannot yet say with confidence what their meaning or units are. setViewportSize already has good names. The same clean-up is happening in related classes: listener interfaces in the trim toggle and energy presenter, the operation registry's id handling, local names in the preset manager, and the handler callbacks in the driving controller. I keep the naming style consistent with those, for example what/arg1/arg2 and id.

No tests should change behaviour. The only thing to pin down is that the project still compiles and the existing tests still pass. Implementations of MapControls need no edits, though it is worth aligning their parameter names later for consistency.